When a screenshot is taken while a conversation is open, the chat partner is never told. They should get a notice that their messages were captured. This should happen only while the conversation is actually showing, not after it is hidden.

ConversationFragment already has startScreenShotListening and stopScreenShotListening, but nothing in this lifecycle calls them. initNotifyAndDrafts marks the thread visible through MessageNotifier.setVisibleThread and sets the last check time, but it never starts watching for screenshots. The resume branch calls inputController.resume. The hide path pauses input and sets the visible thread to -1. None of these touch the listener, so no screenshot is ever reported.

I'll tie the listener to the same points that decide whether the thread counts as visible. It starts in initNotifyAndDrafts right after setVisibleThread and again in the resume branch. It stops in the hide path next to inputController.pause. Starting it from both the init and resume paths means it can be started twice, so I still need to check that startScreenShotListening copes with a second call without registering a second observer.

A test should open the conversation, fire a MediaStore image change, and check that the partner receives an update of type 19 for the right conversation.